The public methods on BluetoothService are named for the wrong things. startScan asks the user to turn Bluetooth on, and isConnected checks whether the device has an adapter. isDiscovering checks whether Bluetooth is enabled, stopScan starts discovery, and disconnect stops discovery. Callers misread them easily. Each name should match what the method actually does.

Each of these five service methods is a thin pass-through to helper. Only the outer names are wrong: helper.requestEnable sits behind startScan, helper.hasAdapter behind isConnected, helper.isBluetoothEnabled behind isDiscovering, helper.startDiscovery behind stopScan, and helper.stopDiscovery behind disconnect. The Javadoc already states the true meaning. The mismatch has leaked into callers. PrintSettingActivity has to explain in a comment that "stopScan is the call that starts discovery." Its onDestroy calls disconnect, which only stops discovery, not a printer connection.

I will rename each method to the name of the helper call it wraps. That is cheaper than adding correctly named aliases and leaves no two names for one thing. Behaviour does not change. I must update every caller, at least PrintSettingActivity and CodeResultActivity, and fix their comments. Any other callers still need a look. The code compiles only if no old name remains, so the build itself catches missed callers. A test only needs to confirm that each renamed method delegates to its matching helper call.